The settings screen code is noisy with leftovers from older Java and older preference APIs. It casts every preference lookup by hand, walks the module list with a raw iterator, builds a raw list, wraps format arguments in explicit object arrays, and unboxes booleans by calling a method. The result triggers compiler and lint warnings and is harder to read and maintain. I want it tidied into plain modern Java, with the settings screen behaving exactly as it does now: the same entries hidden or shown, the same signature choices, and the same toggle behaviour.

The settings fragment runs a fixed sequence of steps. It removes the privacy policy, GDPR, help and feedback entries from the "SETTINGS_OTHER" category when their metadata is blank or the consent state doesn't qualify. It removes the forums category from "SETTING_ROOT" when no module type matches "Forum" ignoring case. It wires two switches that enable or disable dependent preferences. It then fills the signature option labels. Every lookup that is assigned to a local or field casts the result of findPreference by hand to PreferenceCategory, PreferenceScreen, EditTextPreference or ListPreference. The module scan uses a raw Iterator with a Module variable declared outside the loop and a cast on next(). The signature list is a raw ArrayList. String.format gets an explicit new Object[]{...}. The listeners call ((Boolean) newValue).booleanValue(). None of this is wrong, but it produces unchecked and redundant-cast warnings and hides the real logic.

The class extends PreferenceFragmentCompat, and its findPreference is generic in the return type, so assigning to a typed local or field is enough. The compiler still inserts a checked cast at the assignment. A key that resolves to the wrong preference type still throws ClassCastException in the same place. That matters for the forum block: the comment there says a wrong key makes "the cast or removal" throw into the catch, and that stays true. Outside the try, a missing "SETTINGS_OTHER" still gives a null and then a NullPointerException on removePreference, just as before. I'm not fixing that here, because this is a cleanup that must keep behaviour unchanged.

For the module loop I'll switch to an enhanced for over this.appContext.database.getModules(). That only compiles if getModules returns a typed collection, probably List<Module>. I need to confirm that, because a raw return type would make the for-each element an Object. Moving the module variable into the loop narrows its scope. I should check that nothing after the loop reads it; the code that follows only uses forumsExist and forumsCategory, so it should be fine. The Iterator import goes away. ArrayList and List stay in use.

For the switches I'll pass (Boolean) newValue straight to setEnabled and let auto-unboxing do the conversion. A null newValue would still fail with a NullPointerException, the same as the explicit booleanValue() call. For String.format I'll pass the arguments as varargs, which compiles to the same array, so the try/catch fallback that keeps the list length and index alignment works as before. The list gets the diamond operator. toArray on a typed array already returns String[], so that cast goes too. The typed field declarations and their imports, such as EditTextPreference and ListPreference, stay as they are.

I'm not going to fold the repeated "SETTINGS_OTHER" lookups into one variable or remove the duplicated help-link check near the end, even though the code invites it. The comment there says removing an entry that is already gone has no effect. Merging these would still be a structural change beyond removing warnings, and I want this change to be a pure syntax tidy-up that is easy to review.

A test should fix the visible behaviour so any accidental change shows up. With blank or whitespace privacy, help or feedback values, those entries are absent. The GDPR entry appears only when GDPR is enabled and one of the three consent types is set. A module typed "forum" in any case keeps the forums category, and no such module removes it. Turning each switch on and off enables and disables its dependent preferences. The signature entries come out as none, the two formatted signatures using Build.MODEL and the app name, then customize, in that order.